When saving consent for an authenticated profile, the first profile is marked as having consent applied even if the save request failed or threw an error. The previous-profile cleanup then runs when it should not. Only a confirmed successful save should mark consent as applied.

Inside callSaveConsentSynchronous, consentAppliedToFirstProfile is set to true after the try/catch. It is set whatever the outcome: after a successful response, after a failed one, and even after a MalformedURLException is caught and logged. The comment there says it is set "whatever the response was", and that the previous-profile cleanup depends on this flag. So a failed save can still trigger cleanup of the previous profile, even though the new profile never recorded the consent. That risks losing consent state.

I am moving the assignment into the success branch, right after "Consent logging succeeded" is logged. That branch also covers the empty-body case, where only a warning is logged. I am also updating the comment to match. Tests should check that a failed response and a MalformedURLException leave the flag false, so no cleanup runs. They should also check that a successful response, including one with an empty body, sets it. The code that reads the flag still needs a look, to confirm that a false value is handled sensibly.